In the search results screen, selecting the category that matches the search can pick the wrong one. Once a match is found, scanning carries on into later parent categories, so their children may be added too and the indexes overwritten. The first match should be final.

The code walks the parent categories with an outer loop over i and their children with an inner loop over j. When a child matches, it fills subCategories with that parent's children and records parentCategoryIndex and childCategoryIndex. The plain break that follows only leaves the inner loop. The outer loop then moves on to the next parent. If a later parent also has a matching child, its children are appended to subCategories and both indexes are overwritten. The result can be a mixed sub-category list and indexes that point at the last match, not the first.

I'll label the outer loop and turn both inner breaks into labelled breaks, so the search stops at the first match. A boolean "found" flag checked in the outer loop would also work, but the label is smaller and leaves the existing branches alone. Parents that are null or whose child list is null are still skipped by the continue as before. A test should use two parents that both have a matching child. It should check that subCategories holds only the first parent's children and that both indexes point to that first match.